The filter parameter converters don't agree on the type of `resultMap`. Some declare values as nullable, one takes a read-only map, and the sync recover uses read-only lists. Every converter override should use the same non-null, mutable map type as the shared converter contract, so the project compiles and converters can't put null values into the request parameters.

Here, `HomeFashionShootsListParamsConvert` overrides `convert` and `convertMultiLevel` with `resultMap: MutableMap<String, Any?>`. Both call the `ZkBaseParamsConvert` implementation first and then write their own keys, which overwrite anything the base put under the same name. Kotlin overrides must match the parameter types exactly. `MutableMap` is invariant in its value type, so `Any?` and `Any` are different types. The contract is probably moving to `MutableMap<String, Any>`, which means every override has to change with it. A local cast or a looser base signature would only hide the mismatch.

The edge case is any branch in these bodies that puts a possibly-null value into `resultMap`. Those calls will stop compiling and need a null check or a default value, so I still need to read each `when` branch. The same fix applies to the sibling converters and to `TopTaobaoSyncRecover`'s list type. A test should check that the same filter selections still produce the same keys and values, and that no null values appear in the map.